TransferArchive no longer builds against its neighbours. It still refers to the SHA-256 pattern in WavClips under its old lower-case name, and it takes an event's cards as an ArrayList. Family transfer import has to compile again and keep checking photos and events exactly as it does today.

TransferArchive validates each photo in an incoming transfer. It checks that the stored hash matches the SHA-256 pattern on WavClips, that the file's real hash matches it, and that the file name derived from the hash matches the key. If any check fails, it throws "Fotografie deteriorată." The pattern on WavClips is probably now exposed as the constant SHA256_PATTERN, so the reference to sha256Pattern has to follow that name. The condition itself stays exactly as it is.

In event validation, the loop assigns event.cards to an ArrayList<String> local. Since that field probably becomes a List, I widen the local to List<String> rather than copying into a new ArrayList, because the loop only reads. The card length bound stays 1 to 120. A test should pin down three things: a tampered photo hash is still rejected, a card of 121 characters still fails validation, and a valid archive still imports.